Several UI pieces (the pointer-input and animation effects, the code that turns layout sizes between pixel and float forms, and code that needs a density for a context) call helpers that the shared calendar UI utility class does not offer yet. These calls cannot resolve today, so they do not build. The wanted outcome is that the utility class provides these operations and that they behave correctly on packed sizes and real display metrics.

Today CalendarUiUtils already keeps aliases that forward to an existing helper under the name a caller uses. rememberFormatterSet forwarding to rememberLocaleConfig is one of them. launchedEffect is here too, but the pointer-input and animation effects call it under a different name. I follow the same pattern: a thin forwarder that passes block, composer and key straight to launchedEffect. That is better than renaming launchedEffect, which other callers probably still use. For density I build a ScreenDensity from the context's display metrics density and its configuration fontScale. The Density interface's new toDp/toPx on packed sizes and its spToPx then have real values to scale by.

The two size helpers work on a long holding width in the high 32 bits and height in the low 32. The first reads both halves as ints and stores them as float bits. The second reads float bits and rounds each half with Math.round. In both I mask the low half with 0xFFFFFFFFL, because otherwise a negative height sign-extends and corrupts the width. Edge cases I keep in mind: Math.round takes half values upward, so -0.5 becomes 0; NaN becomes 0; ints above 2^24 lose precision as floats. A test should check a round trip of ordinary sizes, a negative height that leaves the width intact, halves rounding as Math.round does, and that createDensity reports the context's density and font scale.